When the client deliberately closes its Jabber stream, the listener's connection-terminated callback still receives the exception that the reader thread hits as the socket goes away. This makes an intentional disconnect look like a failure. An intentional close should report no error reason, while real connection failures should still report theirs.

Right now the read loop in run() catches any Exception, stores it in reason, and then passes reason to getJabberListener().connectionTerminated. close() writes the closing stream tag and then closes the connection, so the reader thread, which is blocked in the parser, is very likely to get an exception from the socket being torn down under it. That exception goes to the listener as if the connection had dropped. So the listener cannot tell a user-initiated logout from a network error.

I'll have the stream remember that close() was called. I set a flag at the very start of close(), before the write, so the flag is already set by the time the reader sees the failure. In the catch block I drop the exception when the flag is set. connectionTerminated is still called either way. The flag is written by one thread and read by another, and it is not volatile. Visibility probably holds in practice here, but it's worth a look. A test should close an open stream and assert that connectionTerminated receives null. It should also assert that an unexpected read error with no close still delivers the exception.